The fans list presenter's loadData builds its request with unclear single-letter calls (b, a, and b on the disposables). They probably don't match the public RxJava API. Loading should use the ordinary scheduler and subscription calls so the code builds and reads clearly.

Right now loadData in FansListPresenter calls getFansList with the uid, offset and pageSize. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer), and onSubscribe hands the Disposable to disposables.b(d). The comment there says the subscription is added to disposables so the base presenter can dispose of it with its other requests. FollowListPresenter and WaitGivePresenter describe their requests as running on an io scheduler and delivering on the main thread. So these calls are probably meant as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and disposables.add(d), and I write them that way.

I could fold the scheduler pair into a shared transformer. But every other request site spells the chain out in place, so I keep this one the same and change only the names. The observer body and the paging values stay as they are. FollowListPresenter, FindPresenter, WaitGivePresenter, WaitReceivePresenter and the gift card activities have the same pattern and need the same renaming. A test should check that the module compiles. It should also check that loadData's result reaches the view on the main thread, and that disposing the composite cancels a request still in flight.